When a support system XML file is applied, the decision to prepare children under plug-in units ignores the version of the file being loaded. It uses a stale field on the MAO instead. As a result, version-1 files can skip preparation, or version-2 files can trigger it. The version parsed from the file should drive this behaviour.

In actionConfigureSupportSystem the file is parsed into a SupportSystemData, and data.xmlVersion holds the version. createChildrenUnderPiu never sees that value. It checks this object's own xmlVersion field and calls prepareChildrenForAllPlugInUnits only when that field is below 2. The existing comment even warns that the field, not data.xmlVersion, is what gets read. Nothing in actionConfigureSupportSystem ever assigns the field, so the check probably sees a default or whatever an earlier configuration left behind.

The smallest fix is to copy data.xmlVersion into the field right after parsing. It goes before checkConfigurationMultiCabinet and before any MO is touched, so every later step sees the right version. I could thread the version through as a parameter instead, but createChildrenUnderPiu and its callers already depend on the field, and other places may read it too. Those readers still need a look. One edge case remains: the field is set even if a later check fails, so a failed run leaves it pointing at that file. A test should load a version-1 file and then a version-2 file on the same instance, and check that children are prepared only for the first.